The file screen fragment refers to support-library classes and calls by short, unclear names (a `t` dialog builder with `a`/`b` calls, a `bq` grid manager, a Gson `a` call). These do not match the public APIs anyone would look up. Several adapter members it touches also have names that hide their purpose. The fragment should use the standard support-library and Gson APIs under their documented names, and refer to the adapter's state by names that say what it holds, so the screen can be read and changed safely. Behaviour for users must stay exactly the same.

Today the fragment builds its dialogs with `new t(getContext())` followed by chains of `a(...)` and `b(...)`. It lays out the list with `new bq(6)` and assigns a span lookup straight into a field `h`. It parses bundle JSON through `App.getGson().a(...)`. None of these names say what they do. To follow the cancel-download dialog you have to guess which `a` sets the message and which sets the positive button, and whether the final `b()` shows the dialog or builds it. The other screens being moved to the documented names are in the same state: the main activity extends `u` and uses `d`, `v` and `x`.

I'm replacing each call with the documented API it clearly performs. Gson's `a` becomes `fromJson`. The grid becomes `GridLayoutManager`, with the span lookup set through `setSpanSizeLookup` rather than a raw field write. Each dialog becomes an `AlertDialog.Builder` chain of `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The public `GridLayoutManager` constructor takes a `Context`, and the fragment already holds one from `getContext()`, so I pass it in. The span count stays at 6. I could wrap these calls in small helpers instead, but that would only add another layer to decode. Using the library names directly is the point.

The adapter members the fragment reaches into get names that describe their role. `appziloAds` becomes `relatedFiles`. `sections` becomes `expandedVolumes`, which is a set of open volumes seeded with 0, not a list of sections. `buildSections` becomes `rebuildItems`, `playButton` becomes `mediaButton`, and `autoPlay` becomes `pendingAutoPlay`, since it is a deferred click. `updateSaveProgress` becomes `updateDownloadProgress`. `gifPlayButton` and `gifProgress` become `gifButton` and `loadingIndicator`. The login dialog's `onCancel` callback becomes `onLoginDismissed`. These are renames, so the adapter, the login dialog, and every other caller have to change together. The main activity's switch to `FileFragment$Listener` is part of that coordinated edit. Any remaining uses of the old names elsewhere still need a look before this compiles.

Behaviour must not move, so I check each dialog's argument types. The cancel dialog passed a string resource id as its message, and the store-preference dialog passed a `String` from `getString`. `setMessage` accepts both, so either form carries over. In the cancel dialog the negative button's listener is null, so "no" only dismisses, and `Downloader.cancel` still runs only on "yes". In the store dialog, the same listener still receives both buttons and branches on which one was pressed.

The ringtone auto-play path keeps its order. If the media button is bound, the fragment clicks it directly. Otherwise it sets the pending flag and the adapter performs the click once the button is bound. The condition (ringtone, and either already downloaded or `Thumb.getMode() == 0`) is unchanged, and I'm updating the nearby comment to the new flag name. The load path still sets `loaded`, replaces the file, clears the expanded set, adds volume 0, and rebuilds the items. The manga-folder bundle still overrides `file_info`.

A test should pin down the following:
- the recycler's layout manager is a `GridLayoutManager` with 6 spans and the file span lookup attached;
- the cancel dialog shows the cancel-download message, "yes" calls `Downloader.cancel`, and "no" leaves the download running;
- a ringtone loaded before its button is bound sets the pending flag, then plays once the button is bound;
- a manga-folder argument produces a gallery file with the folder's id, even when `file_info` is also present.